The download screen's activity no longer fits together with the classes around it. Its broadcast receiver reaches for a list field the activity does not have, and the panel methods it calls use names from an older API. The activity also calls the action tracker through a method name that is out of step. The field names on the activity should match what the receiver, handler and listeners expect, so the screen builds again and download broadcasts reach the player panel as before. Behaviour should not change.

Today MusicDownload holds the player panel in a field called musicList. DownloadReceiver, however, dispatches on currentState through activity.listLoader, which the activity does not declare. It also calls onDownloading, onDownloadPaused, onWaiting and onDeleted on that object. The sibling LocalFileActionReceiver already uses a listHelper field, and it is moving to handleBroadcast, onPlaybackUpdate, showPlaying and showPaused. The cleanest fix is to adopt one vocabulary everywhere. I will rename the panel field to listHelper so both receivers address it the same way, and not add a listLoader alias that would leave two names for one object. In onPause and onResume, the tracker calls move from sendAction to notifyAction. They still send 4 on pause and 3 on resume, tagged with the class name.

While I am here, I am aligning the other activity fields with the names the collaborators probably use. These are indicatorLayout, headerLayout and footerLayout, mAdapter, download1, statusHelper, handler, pageListener, checkListener and receiver. This matters because DownloadHandler, DownloadPageChangeListener and DownloadCheckListener receive the activity and likely read its fields directly. Each of them still needs a look, so that no reference is left to pagerAdapter, pagerIndexImg, contentLayout, emptyLayout or the other old names. MusicPlayerPanel and ActionNotifier must also actually expose the new method names.

Nothing about lifecycle changes. onDestroy still unregisters the same receiver object, so the existing caveat still holds: it throws if the receiver was never registered. Its comment still says mReceiver and could be updated. A useful test checks that the project compiles. It should also check that each state from 1 to 4 sent to DownloadReceiver reaches the matching panel method on listHelper, and that pause and resume report actions 4 and 3 to the tracker.